The web view fragment's view binding looks up its progress bar, title text and web view through a project-local `views.ViewFinder` helper. We want it to use the standard AndroidX view-binding lookup like other bindings, so it stops depending on that custom helper.

Right now `WebViewFragmentBinding` finds `R.id.pb`, `R.id.tv` and `R.id.wv` under the root FrameLayout with `ViewFinder.find`. It casts each result and breaks out of the `missingId` block when one comes back null, so the first missing id is reported. The other binding classes are moving off custom helpers, probably toward the library adapters. This one should use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated view bindings normally use. I am not adding a wrapper of my own. Other files already import a different class named `ViewBindings`, from `app.api`, so I have to import the androidx one here.

The null checks, the casts and the order of the `id` assignments stay as they are, so the missing-id reporting works the same way. I still need to check whether anything else depends on `ViewFinder`. I also need to check that the androidx viewbinding dependency is on the classpath. A test should inflate the layout and confirm that all three fields bind. It should also confirm that a layout without `wv` fails and names that id.